The file drop service configuration encodes its filename mode, directory name mode and drop mode as bare integers: 0, 1 and 2. The same literals are repeated in the constructor defaults, the validating setters, the string-to-mode setter, the request handlers' switch statements and the configuration creators. Their meanings live only in comments, so a mismatch is easy to introduce and hard to spot. I want every place that sets, validates or branches on these modes to refer to the named meanings instead. Behaviour and the numeric values must not change.

Right now FileDropServiceConfiguration initialises filenameMode, directoryNameMode and dropMode to 0, with trailing comments saying "fixed" and "overwrite". setFilenameMode accepts only 0, 2 and 1, as the comment says: 0 is fixed, 2 is generated, 1 is from header. setDirectoryNameMode accepts only 0 and 1, and setDropMode accepts 0, 1 and 2 (overwrite, append, discard). The string overload of setDropMode maps "OVERWRITE", "APPEND" and "DISCARD", case-insensitively, to 0, 1 and 2.

The readers of these values repeat the same literals. The drop handlers switch on 0, 1 and 2. DropServiceMessageRequestHandler checks `1 == serviceConfig.getFilenameMode()` to decide whether to confine a header-supplied filename to the target directory. Nothing ties any of this to one definition, so a typo such as checking 2 where 1 was meant would compile and go unnoticed.

Named constants for these modes are available. The name modes are reachable as NAME_MODE_FIXED, NAME_MODE_FROM_HEADER and NAME_MODE_GENERATED_PATTERN_WITH_TIMESTAMP through IFileDropServiceConfiguration. Callers reference them either through that interface or through FileDropServiceConfiguration, and inside this class I can use them unqualified. The drop modes come from IFileDropComponentConfiguration as DROP_MODE_OVERWRITE, DROP_MODE_APPEND and DROP_MODE_DISCARD, so I import that interface here. I could add a second set of drop-mode constants to the service interface instead. That would duplicate values the component layer already owns, and the two sets could drift apart, so I reference the component constants directly. I stay with int constants rather than an enum because the getters and setters are public int APIs that callers already depend on, and swapping types would widen the change for no behavioural gain.

The main risk is value drift. This only preserves behaviour if NAME_MODE_FIXED is 0, NAME_MODE_FROM_HEADER is 1 and NAME_MODE_GENERATED_PATTERN_WITH_TIMESTAMP is 2, and if the three DROP_MODE constants are 0, 1 and 2 in the order overwrite, append, discard. I still need to confirm those definitions before relying on them. The switch statements need compile-time constants, so the fields must be static final primitives. The same substitution has to happen across the code that reads or writes these modes, including the threaded handler, the non-threaded handler's path check, FileDropConfigurationCreator and SimplifiedFileDropConfigurationCreator. Any remaining files that still use bare literals for these modes still need a look. The error message texts stay as they are.

A test should pin the mapping in both directions. A fresh configuration reports fixed name modes and overwrite drop mode. Each string drop mode yields the matching DROP_MODE constant. The setters accept exactly the constants they list and throw FileServicesException for anything else, such as 2 for the directory name mode or 3 for the drop mode. It is also worth asserting the constants' numeric values, so an accidental renumbering breaks the build's tests rather than stored configurations.